ContentCardListView ignores the attributes and style it is given when it is inflated from an XML layout. The shorter constructors pass null and -1 instead, so layout attributes and theme styles have no effect. The view also never keeps a reference to its Context. The wanted outcome is for the view to honor XML attributes and default styles and to keep its context.

Today the two-argument constructor calls the three-argument one with null attrs and -1. That one then calls the four-argument constructor with null, -1 and -1. Whatever the layout inflater passes in is thrown away before it reaches FrameLayout. Sizing, padding, ids and other XML attributes are lost. The -1 values are also invalid style references, where 0 is the usual way to say "no default style." The fix is to pass each constructor's own attrs and defStyleAttr along, using 0 for the missing defaults. That fits the standard Android chaining pattern, and I keep the chain instead of duplicating the setup in each constructor.

The four-argument constructor is also the place to set the context field. It is probably used elsewhere in the class and currently stays null, so assigning it there covers every entry path. The four-argument FrameLayout constructor needs API 21, and that is unchanged. A test should inflate the view from XML and check that attributes such as padding or id take effect, and that the context field is not null.